Our coroutine launch sites call BuildersKt.launch$default and pass nulls plus a magic bitmask of 3 to get the default context and start mode. That is hard to read. It also depends on a synthetic default-argument helper rather than the public launch signature. We want every launch in the player sheet click handling, and in the other places that start coroutines the same way, to pass the empty context and default start explicitly. Behaviour must stay the same.

Right now the click listener launches three coroutines through BuildersKt.launch$default(scope, null, null, job, 3, null). On collapse it runs OpenPodcastJob on sheet.lifecycleOwner. On pause it runs PlayerPauseCoroutine, and in the default branch PlayerResumeCoroutine, both on the player view model's viewModelScope. The mask of 3 tells the helper to swap both nulls for their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so each argument is visible and we stop depending on the mask encoding. That gives the same context and start mode, so dispatch and cancellation should not change. I'm keeping the launch arguments fully written out with qualified names rather than adding a small wrapper helper, so each call site reads alone.

Ordering must not move. The playerViewModel.getClass() null check still runs before the launch, so a missing view model throws before any coroutine starts. The collapse call still comes before the expand job. The same swap applies to PlayerClickListener's toggle launch, which must still fire before its early return. It also applies to SessionViewModel's ExternalLinkFetcher, which must stay the last step, and to LoadStateCollector's SplashTimeout. Other call sites probably use the same pattern and still need a look. A test should check that each click branch launches exactly one coroutine on the expected scope, and that a null view model throws before launching.